When a staff member right-clicks to delete an item in another player's panel, the authority message reads "Deleted stone from Bob's inventory." even when the item comes from the ender chest view. It should be "Deleted stone from Bob.", matching the wording of the "Took" and "Gave" messages.

In PlayerPanelsTest, a right click on slot 10 produces "[Authority] Deleted stone from Bob's inventory." and later "Deleted coal from Bob's inventory." The second case comes from a flow that then checks Bob's ender storage, so "inventory" is probably wrong there, or at least misleading. Every other authority action, such as "Took diamond from Bob." and "Gave 3x gold ingot to Bob.", names only the player. The delete message should follow that pattern and end with the player name. I could build a separate wording for each source, but a single neutral phrasing is simpler and matches the other messages.

The fix belongs in the code that formats the delete message, probably a message template or a constant. If "Bob's inventory" appears anywhere else, such as other tests or translation files, those need checking too. Both expectations in this test should pin the exact new text: once for the main inventory panel and once for the ender panel case. That shows the message is the same no matter where the item comes from.